The message sender builds its one-to-one chat requests, the text bodies for one-to-one and group messages, and the parsing of send acknowledgements (uri 3616) from a set of imchat protocol classes that only this path uses. Those classes repeat wire layouts that other general-purpose imchat classes already describe, so two definitions of the same structures have to be kept in sync. The sender should use the shared imchat structures instead. The bytes sent, the body encoding and the way acks are read must stay exactly the same, so existing servers and peers see no difference.

Today `send1v1Message` fills a `SendChatMsgReq`. It sets `needAck`, sets `sendType` to 2, copies the message uid into `msgUid`, and sets `sendTime` to the current millis cut down to an int. It also copies `seq` and `prevSeq` from the task. The text goes into a `ChatMsgBody` through `text`. The buffer is sized with `size()` and marshalled little-endian. The group path builds the same kind of body and also sets `seq`. In `onData`, uri 3616 is read into a `SendChatMsgAck`, and the code logs and uses its `seq` and `ackType`.

These three classes exist only for this sender, while the imchat package already has general structures with the same field layout. I want one definition per wire structure, so I am moving the sender onto the shared ones. The request becomes `ChatMessageWithFlags`: the type goes through `header.setType(2)` and the uid goes into `uid`. The body becomes `OfflineChatRecord`: the text goes into `secondString` and the group seq into `firstInt`. The ack becomes `ChatSeqWithPriority`, which still exposes `seq` and `ackType`, so the logging and removal logic stay as they are.

I could keep the old classes as thin wrappers over the shared ones. That would keep two names for one layout, which is the thing I am trying to remove. Renaming the shared classes to match the sender's names would touch every other caller. Pointing this file straight at the shared types is the smallest change that leaves one source of truth. The old imports can then go, and the old classes can probably be deleted if nothing else uses them. That still needs a check.

The risk is subtle byte drift. `OfflineChatRecord` offers `size2()`, and I need to confirm it counts exactly the fields `marshall` writes for this layout. If it does not, the buffer is too short or carries trailing zeros. I also need to check that `header.setType(2)` puts the same value in the same spot that `sendType` held, and that the field order in `ChatMessageWithFlags.marshall` matches the old request. In the 1v1 path `firstInt` is left at its default. I should check that this matches the old body's default `seq` when it was unset. The little-endian ordering and the int truncation of `sendTime` stay as they are.

A test should marshal a fixed 1v1 request and a fixed group body with the new types and compare the bytes against known-good captures from the current encoding, including the length from `size2()`. A second test should feed a known uri 3616 payload through the ack parse and assert the same `seq` and `ackType` come out.